Computing the stay limit cost throws a NumberFormatException when a user's stay record exists but the matching service code has neither the food flag nor any of the stay1–stay5 flags set to "1". That case should act like having no stay record: limit zero, whole amount treated as benefit.

In StayDao, getCol011 picks the limit cost from the UserStay by checking the service's flags in a fixed order: food, then stay1 through stay5. It returns "0" when there is no user record. When a record exists but no flag is "1", it returns null. The caller feeds the result straight into Long.parseLong, so that null turns into a NumberFormatException and the whole calculation aborts.

I could guard the parseLong call in the caller. I prefer to have getCol011 return "0" in the fall-through branch. That matches the existing no-user behaviour and keeps the method's contract simple: it always returns a parseable string. The same pattern exists in another getCol011 elsewhere, and it needs the same fix plus comment updates. A test should pin the case where a UserStay is present but every flag is blank or "0", and check that the limit comes out as 0 without an exception.